When the home screen opens and updates its badge, no launcher badge job gets scheduled with JobScheduler. The badge count therefore only refreshes if the job happens to be queued some other way. Opening the home should plan the badge job so the launcher's count stays current. A test should prove that this happens.

BadgeJobTest currently covers only the job as JobScheduler runs it. That test checks that, once the job has run and settled, LauncherBadgeProvider's badge number for the package equals CommonUtils.getGroupRedDotNum() plus getSubjectRedDotNum(). Nothing checks that the job gets scheduled at all. The home's badge update probably sets the count directly without queuing the job. That would leave later changes to the red-dot counts unreflected until something else schedules it. I want the home's badge update to schedule the job. The scheduling code lives in other files, which still need a look to confirm where the update happens and which job id it uses.

The test should launch the home through HomeTestSupport.launch() and get JobScheduler from the application. It should then wait with await() until getPendingJob(1) is non-null and close the home afterward. I'm assuming id 1 is the badge job's id, and I need to confirm that against the job's declaration. I await rather than assert immediately because the badge update likely runs asynchronously after launch. I'll also widen the class doc to say the job is planned from the home's badge update.